The select-place screen's Dagger wiring still names its view callback as `SelectPlaceContract.SelectCallback`, but the callback is now expected as `SelectCallbacks.SelectCallback`. The module, presenter and factories should all agree on that one type so the view is injected correctly.

Today the view factory's `get()` and `provideView()` return `SelectPlaceContract.SelectCallback`. `provideView()` passes `module.provideView()` through `Preconditions.checkNotNull`, so a null view fails at injection time. `create` hands back a `Factory` of that same type. Dagger matches bindings by exact type. So `SelectPlaceModule`'s field, constructor and `@Provides` method, the `SelectPlacePresenter` field and constructor, and the `Provider` in `SelectPlacePresenterFactory` must all move to `SelectCallbacks.SelectCallback` together. A nested interface left behind in the old contract, extending the new one, would look like a shortcut, but it would create a second binding key the presenter does not ask for. I switch every reference outright instead.

In the same pass I give the refuse-reason factories and the presenter's Rx chain their readable names: `Factory`, `Preconditions.checkNotNull`, `MembersInjectors.injectMembers`, `flatMap` and `subscribe`. The single-letter names used there now are unclear. A test should check two things. The component should build and hand the presenter the same view instance the module holds. A null view from the module should still throw a `NullPointerException` with the "Cannot return null" message.